When a Mathurat reading screen (the full one or the short Sugra one) stays open past noon, its page count jumps from the morning value to the afternoon value while the user is reading. The pager then sees its count change under it, and the pages can shift. An open screen should keep the pages it opened with and keep turning normally. Only screens opened after noon should show the afternoon set.

Right now both page adapters read the clock on every call. MathuratActivity's adapter builds a fresh Calendar in getCount and again when mapping position 45 to page 46. MathuratSugraActivity's adapter does the same in getCount and for position 31. The code comment even says this is deliberate, so the count follows the clock. A ViewPager expects its adapter count to change only after notifyDataSetChanged. So when the clock crosses noon, the count silently goes from 46 to 47 (or 32 to 33) while the pager is showing. My plan is to have each adapter record a Calendar once when it is created and use it for both getCount and the page mapping. The count and the pages then stay consistent for the life of that pager. I prefer this to calling notifyDataSetChanged at noon, which would need a timer and would still move pages under the reader. The font-size fields in the fragments have a similar stale-capture problem, and I'm updating them when they're compared.

The test should move the clock to 15:00 and then turn pages on the already open screens. Setting kubra's item to 1 and back to 0, and sugra's to 30, shows paging still works. It should then check that kubra's count stays 46 and sugra's stays 32. Next it opens fresh activities and checks the afternoon values: kubra 47, with index 45 as page 46; sugra 33, with index 31 as page 46 and index 32 as page 47.